The SwissPass user-info helper still uses the opaque type e4_2 and its single-letter field d, which no longer match the SwissPass API's named error type and userInfo property. It should build against the named API and keep resuming the login continuation when user info arrives.

Right now resumeWithUserInfo imports ch.sbb.swisspass.e4_2 and reads result.d. If d is null it returns without resuming. Otherwise it calls fetchUserInfo and resumes the continuation with true only when that returns true. Other files are moving to the named members of the same response (userInfo, errorCode, developerErrorMessage, userErrorMessage, details), so d and the old import stop lining up. I import ApiError2 under the alias e4_2 rather than renaming the parameter type. That keeps the signature as it is and leaves callers that import resumeWithUserInfo alone, so the only real edit is reading result.userInfo.

Control flow stays exactly the same: a null userInfo still returns early, and a false fetchUserInfo still leaves the continuation untouched. Whether those paths should resume with false still needs a look, but that is separate from this change. Any other code that reads d or the other single-letter fields on this response has to switch to the named properties too. A test should check two cases. A non-null userInfo with fetchUserInfo returning true resumes with true. A null userInfo never calls fetchUserInfo.